When the export screen asks the user where to save PDF or Excel reports, it opens the file picker in folder-selection mode by passing a bare number. Nothing in the call says what that number means, so a misread or mistyped value would put the picker in the wrong mode. The call should say plainly that it wants folder selection.

In ExportPdfExelActivity, both the PDF path and the Excel path start FileSelectActivity with "extraPath" set to the external storage root and "selectStyle" set to the literal 2. They use request codes 1234 and 123, and those codes route the result to the right branch of onActivityResult. The literal 2 means "pick a folder", but a reader can only learn that by opening FileSelectActivity. The same kind of bare number appears elsewhere: SettingActivity passes 4 and 1, and other classes compare against raw request codes, SDK levels and network types. So I am replacing these numbers with named constants across the project.

For this file, I use FileSelectActivity.SELECT_FOLDER in both places, since the picker is the code that reads selectStyle. A local copy of the value in this activity could drift from the picker. The constant has to equal 2, or the picker's behaviour changes, so I need to check its declaration. The request codes 1234 and 123 stay as they are. A test should confirm that both export flows still open the picker in folder mode and that the chosen path comes back to the matching branch.